Registered listeners for new likes, matches and messages only fire on some paths. Events that arrive through the periodic sync loop never reach them, and a message over the socket does not bring its conversation into the chat list. A presence refresh also does not reliably replace the stored online state. Every like, match and message should reach the listeners whichever way it arrives, and the chat list and presence should stay current.

Today the socket handlers call the listener properties directly. A message from someone else invokes onMessageReceivedListener inside a launch on Dispatchers.IO, and a like invokes onNewLikeListener on Main. Presence events post a livePresenceMap[uid] write to Main from the socket, and the presence fetch hands its result to trackUsersPresence on Main. That call probably registers users for tracking rather than overwriting their current state, so a stale false can survive a refresh. The sync loop only emits on InternalEventBus and never touches the listeners. I want one notify helper per event type, shared by the socket handlers and the sync loop. Then each path fires the listener the same way and nothing is missed. Adding more direct invokes in the loop would just spread the null-checks and dispatcher choices around. Presence writes should also go through a single update function, and the fetched map should be applied by overwriting entries.

A socket message should also trigger a conversation sync. That way the chat list holds the partner even if no sync-loop tick has run yet. The test should have Sara like, match and message. It should then wait until the listeners have heard all three and the active conversations include her. It should also seed her presence as false, refresh while she is connected, and expect true.